Events in the video meeting screens are posted through an accessor with the unclear name `EventBus.f()`, so readers can't tell which bus instance they reach. Posting should go through the bus's default-instance accessor, `getDefault()`, with every event and its timing left unchanged.

In `VideoMeetingManageActivity`, focusing a member posts `MixLayoutEvent(true, userId, false)` before `VMConfigProperty.focusUserId` is set. Clearing focus posts `MixLayoutEvent(false, "", ...)` with the third flag set by whether `sharingUserId` is non-null. Both go through `EventBus.f().q(...)`. The behaviour is fine; the problem is the name `f()`, which hides that this is the shared default bus. I'll switch these calls to `EventBus.getDefault()` and keep the posting method, the arguments and the order relative to the `focusUserId` update. I could keep `f()` and add comments or a wrapper helper, but neither makes the name itself clear.

The same pattern sits in `ShutdownBroadcastReceiver`, `VMLiveImpl`, `LargeVideoMeetingActivity`, `PhoneListener` and `VMRTCEventHandler`, so I'll change them all together. Before that I need to confirm that `getDefault()` returns the very instance subscribers register with. If it doesn't, events would silently stop arriving. A test should register a subscriber and check that focusing and unfocusing still deliver a `MixLayoutEvent` with the expected fields.